Opening a lesson from the lesson list marks it as read right away, even if the user backs out at once without reading it. That inflates read state and anything built on it. A lesson should count as read only once it has actually been read.

Right now `onLessonClick` saves the row position, calls `setLessonAsRead(lesson.id)` on the `LessonListPresenter`, and only then starts `LessonDetailView` with the lesson. So every tap counts as a read, whatever happens on the detail screen. I am dropping that call from the list. The read mark probably belongs wherever the detail screen decides the lesson was really read, and that code still needs a look. The saved `position` and its comment stay, because `onResume` still redraws that row with whatever read state it comes back with.

Whatever decides "read" will probably need to know how many lessons the level has. So once the list is set up, in either branch, I pass `adapter?.itemCount` to a new presenter call, `calculateLessonThreshold`. The count can be null if no adapter was created, so the presenter has to cope with that. A test should check that tapping a lesson and backing straight out leaves it unread.